Importing cannot work against the current import job: the job now keeps its database handles as an item database, but the import setup still opens the shelf database for them. Callers that hold only the general list state also need a way to flush the pending row.

Today, when a job has no database and an app context is available, the setup code creates a new ShelfDatabase and assigns it to both job.quickDb and job.database. ImportJob now declares both fields as ItemDatabase, and ShelfDatabase has become the thin wrapper that opens the main or a separate connection, so the types no longer match. I create an ItemDatabase from the app context instead. I still need to confirm that ItemDatabase has a constructor taking a Context and that it shares the main connection rather than opening a new one for every job.

Some callers, probably the parsers or ConnectManager, only hold a ListViewState. I add a flushPendingRow overload for that type which casts to ImportJob and delegates. I choose a plain cast over an instanceof check so that a wrong state type fails loudly instead of silently dropping rows. Passing an ImportJob selects the more specific overload, so the call cannot recurse. Tests should check that flushing through a ListViewState reference saves the row, and that the setup creates an ItemDatabase only when the database is unset and a context exists.